The CBubble test that checks show type by subscriber ID builds the same TelephonyManager shadow lookup twice, once for the 460 ID and once for the 310 ID. This repetition is noisy and easy to let drift. It should be cleaned up so each scenario reads clearly, with behaviour unchanged.

At present the test grants READ_PHONE_STATE, then twice writes out the full expression: getting the TelephonyManager from the application via Context.TELEPHONY_SERVICE, casting it, wrapping it in shadowOf, and calling setSubscriberId. The first call uses "460001234567890" and expects show type 2 after launch. The second uses "310001234567890" and expects 1. The duplication makes the line long and hides the part that actually differs between the two cases, which is the subscriber ID.

I'll look up the shadow once into a local ShadowTelephonyManager and call setSubscriberId on it for each case. That needs an import for ShadowTelephonyManager. I am relying on Robolectric handing back the same system service within one application, so the single shadow reference still controls what launch() reads. That is probably true, but it is the thing to confirm. The assertions, and the order in which permission, ID and launch are set up, stay the same. The test should keep pinning down that the 460 prefix leaves the type at 2 and the 310 prefix switches it to 1.